The goods search result screen, along with the category screens, still talks to the shop backend over plain HTTP for adding to cart, fetching the cart count, and listing goods. All of these calls should go over HTTPS. Separately, when a search returns no goods, the results list keeps showing the old items instead of clearing, which misleads users about what matched.

In this activity, the add-to-cart, cart-count and goodsListByConditions requests are all built with hard-coded "http://" URLs passed to HttpManager's newPostRequest().url(...). The category fragments and the category activity also hard-code "http://" URLs, though the fragments pass them to myOkHttp rather than HttpManager, with the same endpoints plus the category list and ad banner ones. I am switching each literal to "https://" in place rather than adding a shared base URL constant. That would be cleaner, but the URLs are scattered across many classes and the goal here is only the scheme. Other files also change, and any remaining "http://" literals elsewhere in the project still need a search. It is also worth confirming that the HTTP client accepts the server's certificate.

The second problem is in the goods list callback. On a refresh, goodsList is cleared and the new list is added to it, but goodsAdapter.setItems(goodsList) runs only when goodsList.size() > 0. An empty result therefore never reaches the adapter, and the stale rows stay on screen. I will always call setItems so that an empty list empties the view. When the list is not cleared first, an empty page just re-sets the same items, which is harmless. A test should run a search that returns items, then one that returns none, and check that the adapter ends up empty. It should also check that each request targets an https URL.